The generated DAO implementation for the product–category relation table refers to its statement, query and string helpers through cryptic names: single-letter packages and classes like `k_2`, `c_2` and `f_2`, and methods like `E0`, `v1` and `a0`. Nobody can tell at a glance what gets bound, run or queried. This makes the class hard to review and debug, and out of step with how the Room and SQLite APIs are normally written. I want this DAO, like its sibling DAO implementations, to be written against the standard androidx Room and SQLite names, with exactly the same behaviour.

Right now every adapter in this DAO implements `bind` against a parameter typed `k_2` and calls `E0(index, value)` for each column. `deleteById` and the single-id delete go through the same type. `deleteById` builds its SQL with `f_2.b()` and `f_2.a(builder, size)`, binds with `E0` or `v1`, and runs with `a0()` inside a transaction. The list query opens its cursor through `c_2.b(__db, _statement, false, null)`. The logic is ordinary Room DAO code, but the names hide it. A reader has to work out each call's meaning from how it is used.

The uses pin the meanings down well. `E0` always takes a position and a long value, so it is `bindLong`. `v1` takes only a position and appears only in the null branch, so it is `bindNull`. `a0` runs a DELETE between `beginTransaction` and `setTransactionSuccessful`, so it is `executeUpdateDelete`. `f_2.b()` hands back a `StringBuilder` and `f_2.a` takes that builder plus `_inputSize`, so they are `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. `c_2.b` returns a `Cursor` from the database and statement, so it is `DBUtil.query`. `k_2` is the statement type, so it is `SupportSQLiteStatement`. I'll still confirm against the Room version in the build that `compileStatement` and `SharedSQLiteStatement.acquire` are declared to return that type. The adapters' `bind` overrides also have to match the abstract signature Room expects.

I could add a thin wrapper or local aliases that give the odd names readable meanings, and leave the call sites alone. That only adds another layer to read through, and it keeps this file unlike every other DAO that uses Room directly. Using the public androidx names at each call site is the plainest fix. It also lets IDE navigation and the library docs line up with the code.

Behaviour must not move at all, so I'm watching a few spots. In the update adapter, position 4 repeats the id for the WHERE clause, and that binding has to survive as a long on position 4. In `deleteById`, a null list entry must still bind NULL and still advance `_argIndex`, so the positions keep matching the `_inputSize` placeholders. Binding still has to finish before `beginTransaction`. The single-id delete must keep handing the shared statement back in its finally block after `endTransaction`. The cursor in the list query must still close in its finally block. None of these ordering details change. Only the names do.

This file is one of a set. The exhibitor–tag and user-notification DAO implementations carry the same odd imports and calls, and they need the same treatment. That includes `R` for string columns, which maps to `bindString`, and the `b_2` helper, which maps to `CursorUtil`. The other generated DAOs in the package probably need it too. The unreadable imports must not linger anywhere, or the build will mix the two sets of names.

A test should prove nothing changed. Insert a few product–category rows through both insertion adapters and read them back through the list query. Update one and check that only the row with the matching id changed. Call `deleteById` with a list that mixes real ids, a missing id and a null entry, and check that exactly the real ids are gone. Delete a single id twice in a row to show the shared statement can be reused.